The list-attempts response exposes its account setup attempts with an unclear element type, zzee. Callers that read getAccountSetupAttemptsList() cannot tell what they hold. The response should expose the wire account setup attempt type that the related request, response and converter code already uses.

Right now ListAttemptsResponse keeps its attempts in zzf, a ProtobufArrayList<zzee>, and getAccountSetupAttemptsList() hands that list back as List<zzee>. The builder's zza(Iterable) is also typed on zzee. The other account-setup messages refer to WireAccountSetupAttempt, which has its own builder with accountName, component, failure and the added-account variants. These are AccountSetupChangedRequest, AccountSetupAttemptResponseBuilder, and the converter base that maps to and from AccountSetupAttemptProto. Leaving this one message on zzee keeps the API inconsistent. It also forces readers to work out that the two types refer to the same thing.

I'm retyping both the field and the getter to WireAccountSetupAttempt, and doing the same in ListAttemptsResponseBuilder's zza loop. I'm not adding a mapping layer, because the elements are the same message. The change only affects the static type, so the stored data and wire encoding should stay as they are. Any remaining uses of zzee still need a search. A test should build a response from a few WireAccountSetupAttempt values and confirm getAccountSetupAttemptsList() returns them in order. It should also confirm an empty iterable gives an empty list.